In the news details screen, the local variable that holds the number of description parts is called `new_desc_split_len`, which does not match the array it counts, `news_desc_split`. The mismatch makes the splitting logic harder to read and easy to misread. The name should be made consistent with its array, and behaviour must not change.

The description is split on any line break into `news_desc_split`. Its length is stored in `new_desc_split_len`. That length decides whether there are more than two parts. If there are, parts 0 and 1 go into `news_one` and the rest into `news_two`, joined with blank lines. Otherwise every part goes into `news_one`. The logic is fine. The only problem is the missing "s" in the length variable's name, which breaks the `news_` prefix that the array and the two block strings share.

I'll rename it to `news_desc_split_len` at every use: the declaration, the `> 2` check, the loop bound starting at index 2, and the loop bound in the else branch. Leaving any one of them out would not compile, so the compiler catches a missed spot. Nothing else changes: the conditions, the bounds, the trimming, and the separator placement all stay as they are. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that a description with more than two lines and one with two or fewer still split into the same two blocks as before.